The risk-control content binding does not offer the views that the screen code now uses. Callers refer to fields such as backButton, countdownEndButton, countdownLayout, countdownText, expandButton, expandIcon, expandText, idText, optionButton, recommendLayout, statusImage, tagFlowLayout, titleText, uidLayout and uidText, and none of them exist on RiskControlContentBinding. The binding also still imports KeyBuilder from its old package instead of `keys`. Together these stop the project from building. The binding should offer each of these views under those names. If a view is missing, it should fail with the same missing-view error it already gives.

Right now RiskControlContentBinding receives every child view through its constructor: the root RelativeLayout, linearLayout3, imgContent, safeTitle, levelIcon, safeLevel, riskTextLayout, riskTagLayout, riskValueText and the rest. It stores each one in a public final field. When a required child is missing, the failure path reads the resource name of the id and throws a NullPointerException built from KeyBuilder.build("", "") plus that name. KeyBuilder is imported from `util`, but the other bindings I am touching now import it from `keys`, so this import has to move too.

The screen code uses names this binding does not have, like backButton, titleText, countdownText and uidLayout. That is the gap. I could add fifteen more constructor parameters and look them up in bind(), but that would change the constructor signature and every place that calls it. Instead I'll keep the constructor as it is and look the extra views up from rootLayout inside it. I'll do that with a small private generic helper. It calls ViewBindings.findChildViewById and throws the same NullPointerException message on a miss, so the error for a missing view reads the same wherever it comes from. WithDrawInfoBinding and ScrollContentBinding get the same treatment, which keeps the three bindings consistent.

Each new field maps to a specific id under R.id. backButton is risk_close, countdownEndButton is risk_exit and optionButton is risk_copy_id. expandButton is risk_expand. The rest use the risk_content_* ids, such as risk_content_countdown_layout and risk_content_uid_text. tagFlowLayout is the one exception. The TagFlowLayout is already passed in as riskTagLayout, so I'll just alias it. Looking it up a second time would risk pointing at a different view.

There are a few edge cases. The helper's generic return is an unchecked cast. If an id resolves to a view of the wrong class, for example a TextView where the field expects a LinearLayout, the failure is a ClassCastException at the assignment, not the NullPointerException. So the declared types need to match the layout XML, and I still need to check that. Each of these ids must exist in the layout this binding inflates. Otherwise constructing the binding fails outright, not lazily when a view is first used. Some of the new fields may refer to the same view as an existing field. That does no harm, since two fields would simply hold one reference.

A test should inflate the real layout and bind it. It should then assert that every new field is non-null and is the same instance findViewById returns for its id. It should also check that tagFlowLayout and riskTagLayout are the same object. A second test should bind a root that lacks one of the ids. It should expect a NullPointerException whose message ends with that id's resource name, matching the existing missing-view message.